Activities that derive from BaseActivity only see their presenter as a plain, untyped field. As a result, every call site has to cast it to the right presenter class. This is noisy, and a wrong cast only fails at runtime. Each activity should declare its presenter type once, so that calls are checked at compile time.

Right now ChannelDetailActivity extends the raw BaseActivity. In loadData it casts the inherited presenter to ChannelDetailPresenter before calling loadChannelDetail. Many sibling screens repeat the same cast pattern, including the channel lists, wallet records, illegal records, car config and detail, and the pay page. If someone pairs an activity with the wrong presenter, the compiler never catches it. The fix is to parameterize the base class on its presenter type and have each subclass supply its own. I prefer that to an accessor per activity, which would just move the cast into another spot.

This depends on BaseActivity being made generic over the presenter. Whatever sets the presenter field probably needs to produce that type, and that still needs a look. Every subclass should state its argument. A raw subclass would still compile, with only a raw-type warning, but it would hand it the erased bound and quietly bring the casts back. The behaviour stays the same: the null check on member is kept. A compile-time check is the real test, plus one smoke run of each screen's first load.